When I choose "remove sublevel" from the sublevel popup menu, a waiting screen opens at once, covering the confirmation dialog, even before I answer it. If I then say no, the waiting screen still shows up. The waiting screen should appear only after I confirm the removal.

In the menu handler, the remove-sublevel branch calls removeSublevel with the catalog reference, sublevel name and sublevel reference. Then it starts WaitingActivity straight away. removeSublevel only builds and shows an AlertDialog. The real work is the SublevelRemoveActivity launch inside the positive-button callback. So the waiting screen starts before the user has decided, and it also starts when they press "no", where the negative button only dismisses the dialog.

The fix is to move the WaitingActivity start into the positive-button lambda, right after startActivity(subLevelRemoveActivity). The menu handler then only asks for confirmation. I keep the same order there: the remove activity first, then the waiting screen. The remove-catalog branch probably needs a look for the same pattern, but I leave it alone here.

The test should clear any activities already started by the popup click, choose the menu item, and then assert that no activity is queued while only the dialog is showing. After that it confirms, and the sublevel and its object should still be gone.